SimpleMessageDialog is created through several differently named factories: forMessage, forMessageRes, newInstanceWithMessage, newInstanceWithResId, plus unclear one-letter ones. Callers should all use one consistent, readable way to build it, from either a string or a string resource, so the dialog is easier to find and use correctly.

In CreateAccountFragment, showMessageDialog builds the dialog with SimpleMessageDialog.forMessage(message). showActivateFailed builds it with forMessageRes(R.string.zm_msg_activate_account_failed). Other callers use newInstanceWithMessage, newInstanceWithResId, or the opaque S/T pair. These are all the same operation under different names. I'm settling on a single overloaded newInstance that takes either a String or an int resource id, matching the usual Android fragment factory idiom. I'm not keeping one of the existing descriptive names, because overloading lets Java pick the right variant from the argument type.

The catch is that message is a String and the resource is an int. Nothing here passes a boxed Integer or null, so overload resolution is straightforward. The fragment-manager call and the tag, SimpleMessageDialog.class.getName(), stay as they are. Every other caller has to move to the new name, including Kotlin ones where T becomes setButtonText. A test should check that both overloads show the expected text.